In the scene data utility class, local variables that hold `SceneEntity` objects have names that suggest other types. Loop variables are called `sceneListBean`, the name of the response bean type they are converted into, and the entity loaded for an id swap is called `reqEditScene`, which reads like a request object. This makes the mapping code confusing, because source and target look alike. It also matches a wider tidy-up of misleading names in the calculator and number-temper helpers. The variables should be named after what they hold. Behaviour must not change at all.

In `sceneEntityToSceneListBean` the loop walks a `List<SceneEntity>` but calls each element `sceneListBean`. The very next thing the loop does is build a `RespSceneList.ResultDataBean.SceneListBean` called `destBean`. When I read lines like `destBean.setSceneId(sceneListBean.getSceneId())`, it looks as if one bean is being copied into another bean of the same kind. In fact an entity is being mapped into a response bean. The loop that deletes shared scenes has the same misleading `sceneListBean` name. In the id-replacement block, the `SceneEntity` pulled from `SCENE_DATA_BASE_DAO.query` is called `reqEditScene`, which points to a request type that has nothing to do with it.

The cause is only naming, probably names carried over from other code. Nothing is broken, but the names lie about types. The other helpers in the same cleanup have the same trouble: a `CalculatorEntity` named `numberTemperEntity`, a `RespNumCalculatorDetail` named `calculatorEntity`. Those are being renamed to match their types as well, so this file should follow the same rule. I'll use `sceneEntity` in all three places.

I'm only renaming the variables. I'm tempted to also drop the pointless `new SceneEntity()` that is overwritten straight away by `list.get(0)`. The same goes for the `String.valueOf` calls on `getUpdateTime` and `getMembers`, which turn a null into the text "null", as the existing comment notes. Either of those would change allocation or output, and this task is to keep behaviour the same. So I leave both exactly as they are, and I keep the comment about `String.valueOf`, since it is still true. The filter `sshareDataType==sceneEntity.getIsShare()&&sceneEntity.getIsUpdate()!=AppConstant.IS_DELETE_DATE` has to keep its exact logic, with only the identifier changed.

For the edge cases, I need to make sure no other variable named `sceneEntity` already exists in those scopes, so the rename can't shadow or clash with something. In the id-replacement method the code works with `addSceneId`, `oldSceneId`, `newSceneId` and `update_type`, so a new local name fits there. The loops are self-contained. Every use inside each block has to be updated, including the delete calls on the scene, group and device DAOs and the `devicesToDevicesBean(...getSceneId())` call. Missing even one would not compile, so a build will catch any I miss. The delete-then-insert order in the id swap must stay the same, because the row is re-keyed by removing the old id and then inserting the changed entity.

Nothing outside the file depends on local variable names, so no callers need changes. These are locals and loop variables, not parameters, so there is no Javadoc `@param` to update here. In the other helpers, parameter names did change, and their Javadoc may need a look. The calculator `insterDate` doc, for example, still says `numberTemperEntity`.

For tests, the mapping should give the same `SceneListBean` fields for a given entity. Only entities whose `isShare` equals the requested type and whose `isUpdate` is not the delete flag should be included. A null update time or members should still come out as "null". The id swap should still leave one row under the new id with `isAddScene` 0 and the given update type. Deleting shared scenes should still remove the scene, group and device rows for each shared scene id. Existing tests, if any, should pass unchanged.